The condition-order cancel task still refers to the account getters, selected-order map, API method, logger call and fragment/helper methods by their old names. Those members are being renamed across the condition-order code and its helpers, so this task must follow the new names. Cancelling an order must keep working exactly as it does now: same request fields, same success message, the same reload of only the order list, and the same error handling.

Right now CancelOrderTask2 builds its request from owner.account.getTradePwd() and getTradeId() and from owner.orderDetail's BILLNO and WAREID. It calls NfxgApi.queryOp011017, logs with Logger.d, and on success calls owner.refreshOrders(); on failure it calls dataHelper.handleResult. Every one of these is being renamed in the fragment, the account class, NfxgApi, Logger and the data helper. The sibling tasks (PlaceOrderTask, PositionLoadTask, OrderListLoadTask) move to the same names, so this file has to move with them or the build breaks. The new names are getAlias/getName for the password and trader id, detailData, a1017, Logger.debug, loadOrderList and handleError. Why the credential getters are called getAlias and getName is unclear, but they fill the same TRADEPWD and TRADERID keys.

I am not changing behaviour, only matching renames. One real difference is that detailData.get returns Object, so BILLNO and WAREID need an explicit String cast. If either value were ever stored as something other than a String, that would now throw where it did not before, so the places that fill detailData still need a look. A test should check that the request map holds the same five keys with the same values, that success shows "撤单成功" or the server message and reloads only the order list, and that failure goes to handleError.